The factory classes in the ui.base package follow no common naming pattern, and this makes the injection wiring hard to read and maintain. For example, ContextFactory exposes createContextFactory where its siblings expose create. Some request factories also carry names that no longer say what they supply, such as QueryRequestFactory, LogoutRequestFactory and RefreshRequestFactory. The wanted outcome is a consistent set of provider names and entry points, with every component that wires them updated to match. The verify-signup component should build its context and OTP API dependencies the same way the other components do, and its behaviour should stay the same.

In its initialize method, DaggerVerifySignupComponent builds contextProvider from ContextFactory.createContextFactory(builder.activityModule). It builds otpApiProvider from QueryRequestFactory.create(builder.activityModule, retrofitProvider, sessionProvider). Both are wrapped in DoubleCheck. otpApiProvider then goes into VerifySignupPresenter_MembersInjector.create along with sessionProvider and accountApiProvider. The work across ui.base gives ContextFactory a plain create entry point and renames QueryRequestFactory to QueryServiceProvider. This component no longer compiles against those classes until its references change too.

The fix here is narrow. I change the import, call ContextFactory.create instead of createContextFactory, and call QueryServiceProvider.create with the same three arguments in the same order. I leave the DoubleCheck wrapping as it is, along with the order of provider construction and the members-injector wiring. A compatibility alias or deprecated createContextFactory could avoid touching every component. But these components are the only callers I would keep it for, and the same rename is already landing in the other components at the same time (app, load-document, face-photo, setting, messaging), so a clean rename is simpler. Other names in this file, such as createLocalStorageFactory, createGsonFactory and createApiClientFactory, keep their current forms here. I should check that ui.base still offers them under those names.

Anything else still calling createContextFactory, QueryRequestFactory, LogoutRequestFactory or RefreshRequestFactory needs a look, because a missed caller breaks the build. A test should build DaggerVerifySignupComponent with a real activityModule and inject a VerifySignupPresenter. It should check that session, account API and OTP API are non-null, and that the session instance is the same one the activity receives, so the DoubleCheck caching is shown to be unchanged.